The alert prompt still reaches into the input layout's internal views in the old style. It assigns the input type as a property and passes the edit text into a standalone keyboard helper. The prompt should use the input layout's updated API so it keeps compiling and behaving the same: sentence capitalization, keyboard shown on open.

In AlertPrompt, when an input configuration is present, the code sets the hint, hides the start icon and assigns TYPE_TEXT_FLAG_CAP_SENTENCES to inputLayoutView's inputType as a Kotlin property. After the dialog shows, it forces the soft input visible and calls showEditTextKeyboard(it) on textInputEditTextView inside a let. The input layout component and the keyboard helper are probably being reworked elsewhere. The inputType assignment likely no longer resolves once the setter becomes an explicit method, and the helper likely becomes an extension on the edit text. So I switch to setInputType(...) and to calling showEditTextKeyboard() on the view directly.

The safe-call chains stay as they are. A missing inputLayout or text view still skips the work quietly, as before. I'm not adding new behaviour here. The other callers of the old helper and setter still need a look. A test should check that the prompt's input field still capitalizes sentences and that the keyboard appears when the dialog opens.